The data-analysis dialog currently lists row counts for every base table in the database, including tables that have nothing to do with this program. It should show only the program's own tables, the ones defined in its SQL snippet resource, so the analysis reflects the program's data and not unrelated tables.

Right now AnalyzeDialog.countRows walks every name cdb.getTables() returns and calls getCount on each. So any foreign table in a shared database shows up in the counts. The program already knows its own tables, because each one is a "--@TABLE name" section in the snippet resource that SQLSnippetReader parses into its sections map, keyed as type name plus a space plus the section name. I can give the reader a way to list the names for a type by matching keys that start with that prefix and cutting the prefix off. ContentDBFunc then passes that through. countRows takes the intersection of getTables with those names, using Guava's Sets.intersection. That way snippet tables that don't exist yet are still skipped, as before.

A second list of table names kept in code would drift away from the snippets, so the snippets stay the single source. The test should check two things: the counted keys are a subset of the TABLE snippet names, and the existing PROGRAM_TABLES counts are still there.